A single Throttler shared by many threads does not hold its configured rate when the correction interval is very short, such as 1 ms. In that setting the observed rate is misjudged and the per-message delay drifts toward zero, so twenty threads on a 200/s throttler send far more than they should. The sub-millisecond part of the delay also seems to barely register, and kill() is not reliably seen by the correction thread. Shared-throttler use with fast correction should stay close to the configured rate, as the demo setup expects.

Today throttle() bumps m_nMessageCount with a bare ++ from every caller, while the correction thread reads the count and later zeroes it. With twenty threads that increment loses updates, and the reset can race with increments. The correction logic then sees fewer messages than were sent, judges the throughput too low, and shortens the sleep, which feeds on itself. m_bRunning is a plain boolean written by one thread and polled by another, so the loop may never see it change. I'll make both fields volatile. Every increment will go through a small incrementMessageCount() that synchronizes on the instance, and the reset at the end of a window will sit in a synchronized(this) block. I'm keeping the int field rather than switching to an AtomicInteger, because the other readers such as getMessageCount() probably use the field directly and I want the change kept narrow.

The 1 ms interval also exposes a zero elapsed-time case. getCurrentThroughputRate() guards against dividing by zero, but in that case it returns m_dThrottleRatePerRecord, which is a delay per record, not a rate, so the correction compares the wrong units. It should return the last observed rate, m_dObservedThroughputRPS. In the correction method itself, a zero lDeltaTime tells us nothing, so I'll return at once rather than adjust anything on a meaningless sample.

The branch that falls back to m_nDefaultMessagesPerSecond returns early and skips the reset at the bottom. The window's start time then never advances there, and the elapsed time keeps growing. When bResetTime is set I'll move m_lLastTimestamp forward in that branch as well.

The sleep call has a units bug. m_nanoThrottle is the fractional millisecond times 1000, which is microseconds. Thread.sleep expects nanoseconds, so today the fractional part is a thousand times too small. Multiplying by 1000.0f at the call gives nanoseconds in range. The existing guards stay as they are: the early return when both parts are zero, and the skip when either part is negative.

The test should copy the demo's setup. One Throttler(200) with setCorrectionInterval(1) is hammered by twenty daemon threads for about two seconds, and the sent messages are counted with an AtomicLong. Then it calls kill() and asserts the count is under 20000. With a 5 ms delay per thread, twenty threads reach 4000/s even with no correction, so a runaway shows up clearly while the bound leaves room for timer jitter. Putting getSleepInterval() in the failure message will show how far the delay collapsed if the test fails.